In WithdrawPopWindow, the loops that set and clear the selected popup item call their loop variable `temp`. The name says nothing about what it holds and makes the selection logic harder to read. Give these loops a descriptive name, with no change in behaviour.

Two loops walk the list of PopEntity items under the name `temp`. The first compares popItemTitle with each item's getItemDesc() and calls setSeleced(true) on the first match, then breaks. The second is resetPopSeleced, which calls setSeleced(false) on every entry when the list is non-null and non-empty. The logic is correct. The only trouble is that `temp` hides what is being iterated, and that slows down anyone reading the selection code.

I'll rename the variable to `popEntity` in both loops. That matches the element type and stays consistent with the other loops in the class. The renamed variable is local to each loop, so nothing outside changes. Order, break, null guard and the setSeleced spelling all stay exactly as they are, and the comment about popItemTitle being non-null and the adapter not refreshing still holds. No new test is needed, but existing tests on the selection logic should still pass: only the first matching title is selected, and a reset clears all entries.